The perf DI factories, InstallationsFactory among them, are written against unreadable placeholder types such as gj.a_2, qd.e_2 and wh.b_2.c. Nobody can tell what they provide or implement. They should use the real Firebase, Dagger and javax.inject types, with the same behaviour, so the code can be read and maintained.

InstallationsFactory holds a PerfModule. Its static provideInstallations passes perfModule.getInstallations() through wh.b_2.c, along with the "Cannot return null from a non-@Nullable @Provides method" message. get() delegates to that. The class implements gj.a_2, and the return type is qd.e_2. From how they are used, these are probably javax.inject's Provider, FirebaseInstallationsApi and Dagger's Preconditions.checkNotNull. I will switch to those names and leave the behaviour alone: the same module call, the same null check and the same message. The sibling factories get the same treatment, and PerfModule's installations field and constructor move to FirebaseInstallationsApi so the types line up.

I keep the raw Provider in the implements clause, as the siblings do. Adding a type argument would be a separate change. A test should check that get() returns the module's instance. It should also check that a null from getInstallations() throws with that exact message.